When the app is opened again after the first load, the welcome screen hands off to the main screen straight away. It stays on the back stack with no layout, though, so pressing back lands on an empty screen. It should leave the stack once it has handed off.

In WelcomeActivity.onCreate, when MainActivity.firstLoad is false, no layout is set. The code starts MainActivity with an intent and returns. The comment even says the activity is not finished there. So it remains underneath MainActivity as a blank screen, and back from MainActivity returns to it. The simplest fix is to call finish() right after startActivity in that else branch and update the comment to match. Moving the redirect into a launcher or changing the manifest would be heavier than this one branch needs. The firstLoad path keeps its layout and is left alone.

The existing test builds the activity once and checks the welcome texts, so firstLoad is probably flipped to false by then. I will extend it. A second WelcomeActivity built in the same test should start MainActivity as its next started activity, checked by component class name. It should also report isFinishing(), which pins down the fix.